The joints and healthy-aging page header prints its own wordy lines, such as "Fall risk: score 4 · at risk" and "Strength and balance this week: 1 day". It should use the app's compact stats row instead: chair stands, fall check and sessions this week.

JointsHeader currently lays out three lines itself through AppComponents. The first is "Chair stands: N in 30 s", or "not tested yet" when there is no entry. The second gives the fall-risk score with "at risk" or "lower risk". The third is a caption reading "Strength and balance this week: N day(s)". Other tool pages probably show the same kind of figures in a stats row built by ToolStatsContent. The joints page is the odd one out. I will have JointsHeader build a ToolStatsContent from the same chairStands, fallRisk, weekDays and variant and call it from d. That drops the e_2 path and the hand-built strings. Keeping two renderings of the same numbers would let them drift apart.

The wording changes, so every test that reads the old text has to follow. In ModuleJobsTest the fall check becomes "Fall check: At risk". The week count becomes "Sessions this wk: 0" and then 1 after a saved session. MigraineMobilityTremorTest needs the same update on its risk and Exercise-tab checks. On an empty journal the row should show a dash for chair stands and for the fall check. A new test should pin that empty state, then confirm that a timed chair-stand run that saves three counts shows "Chair stands: 3".